The language screen still sets up its Compose content and its dependency lookup the old way. Other activities now use the shared launcher from `app.alarm.ui` and the base activity's generated component accessor. The language screen should follow the same pattern so all screens stay consistent. Otherwise it drifts from the rest and may stop building or stop getting its dependencies.

Today `LanguageActivity` hands `ComposeHost.setContent` a `ComposableLambda` that wraps `ui.LanguageContent`. In `setUpListeners` it gets the singleton component by casting `getComponent()` through `LanguageComponent` to `ActivityComponentImpl`, and then reads the shared prefs, firebase events and ads event providers. The how-to-use screen is being moved to a launcher class in `app.alarm.ui` and to `generatedComponent()`. The new activities (features, favourite sound, how-to-enhance) also already call `generatedComponent()`. The language screen should match them rather than keep a second route.

I'll swap the content class for the `app.alarm.ui` launcher with the same ordinal and the same lambda key. I'll replace `getComponent()` with `generatedComponent()` and keep the `LanguageComponent` cast and the `injected` guard. The `choice` extra handling stays as it is, including a missing extra reading as 0 and making `setUpViews` finish the screen. I still need to check that the launcher exists with a matching constructor. A test should confirm that the screen renders, that the three fields are injected only once, and that `choice` 0 finishes the activity.